The home feed has no test for what happens when a pull-to-refresh fails on the network. If a failed pull left the feed in a stuck state, such as a request still marked as in flight, every later pull would do nothing, and the user would see a dead feed after one dropped connection. I want a regression test proving that when a pull fails, the spinner stops, and that the next pull once back online really reaches the server again.

The fragment's refresh path runs through the SwipeRefreshLayout's listener and calls whatever `restService` the fragment holds. Because that field is reachable from the test, I can point it at an `ApiClient` aimed at a port where nothing listens. The failure is then a real transport error, with no need to teach the fake server to misbehave, and swapping the original `SoltatorGoRestInterface` back in models the network returning.

The layout has no public way to fire its listener, so I read the `mListener` field through reflection and call `onRefresh` directly. I set `setRefreshing(true)` first so that "spinner stops" is something the failure handler must do, not a leftover state. Before any of that, I wait until the initial load has finished, meaning `lastPage` is set and the spinner is off. That way no first-load request overlaps with mine.

For the second half, a spinner check is not enough, since a pull that is silently ignored would also leave it off. The signal I trust is the server's log. I count "GET /api/activities" entries in `rule.server.received` before the second pull and wait for that count to grow. This ties the assertion to an actual request. Only the interface import is new here. `Field`, `Collections` and `ApiClient` are probably already imported in this test class, but I need to check. If the fragment does wedge after an error, this test will catch it.